The geocoding test for auto-locate only works by reaching into LocationCustomManager through reflection to grab its private geocoder field and pre-load a canned answer. That ties the test to a private field name and to the manager holding one long-lived Geocoder built in its constructor. We want the manager to create its Geocoder where it is used, and the test to stay green, still proving that a fix plus a Los Angeles answer fills in the place.

Right now LocationCustomManager builds a Geocoder with Locale.US in its constructor and keeps it in a private field. The background thread that asks for up to 10 candidate addresses uses that field. The test autoLocateFromFixAndGeocoderAnswerFillsThePlace relies on this. It pulls the field out with getDeclaredField("geocoder"), makes it accessible and calls shadowOf(...).setFromLocation on that exact instance. I want the Geocoder created inside the worker Runnable, so it is made per lookup and not held across the manager's lifetime. Once the field is gone, the reflection lookup fails, and there is no instance the test can reach before updateLocation runs.

So the test stops configuring an instance and configures the class instead. I'll add a small static shadow, LosAngelesGeocoder, annotated @Implements(Geocoder.class), whose getFromLocation always returns a single Address: United States, California, Los Angeles. The test method then gets @Config(shadows = LosAngelesGeocoder.class). That covers any Geocoder built on any thread, wherever the manager builds it. The java.lang.reflect.Field import goes away and List comes in. The test's assertions on the found LocationBean don't change, because the answer itself is the same. The tradeoff is that the shadow ignores latitude, longitude and maxResults. That is acceptable here because the test pins down the place-filling outcome, not the query arguments.